The content-commit helper casts arguments to types they already have. The exception passed to Log.w is cast to Throwable, and opts is cast to Bundle before it is copied. The casts add noise and hide what the code does. They should go, with logging and bundle copying working exactly as before.

Two spots in ContentCommitHelper carry redundant casts. When requestPermission() throws, the caught Exception is passed to Log.w as (Throwable)e, but an Exception already is a Throwable, so the cast does nothing. When opts is non-null, it is copied with new Bundle((Bundle)opts), and opts is probably already typed as Bundle, so that cast is also empty. I'll check the parameter's declared type before removing it. I'm only dropping the casts. The null check, the copy, the putParcelable under "androidx.core.view.extra.INPUT_CONTENT_INFO", and the return false on failure all stay. The repeated casts of inputContentInfo.impl to ContentInfoSource look like a similar pattern, but they do narrow a type, so I'm leaving them.

The listener classes get a similar tidy-up: the temporary that only copies type into i goes, and the switch reads the field directly. Nothing changes at runtime. A test should confirm two things: a null opts still produces a fresh Bundle holding the parcelable, and a failing requestPermission() still logs and returns false.